When a booking spans more than one session order, the seat info on the history ticket is wrong. It repeats the first session's seats once for every other session instead of listing each session's own seats. The ticket should show every session's seats joined together.

In the conversion, seatName starts from sessionOrderDetailOne.transStrSeatInfo. The code then loops over sessionOrderDetailExs, skipping any order whose sessionLngSessionId equals the first one's (ignoring case). For every other order it appends sessionOrderDetailOne.transStrSeatInfo again instead of inv.transStrSeatInfo. A booking with seats D11,D12 in session 1 and E5 in session 2 therefore ends up as D11,D12D11,D12. The comment above the loop even documents this behaviour. The fix is to append the loop variable's own seat info and to update the comment so it says each differing order adds its own seats.

I'm keeping the existing plain concatenation with no separator, so the joined form stays as it was. Orders that share the first order's session id are still skipped, so only the first order's seats count for that session.

A test should deserialize a response with two session orders and check that getSeatInfo on the first ticket returns "D11,D12E5".